When a subscription is bought, the app tells our backend about it, but it sends fixed placeholder text instead of the real purchase token, order id, signature and purchase JSON. The backend therefore cannot tie the subscription to an actual Play purchase. Separately, when the Play billing service cannot be reached, nothing happens on screen and the user is left wondering. The backend should receive the real details of the purchase just made, and the user should see a clear "billing unavailable" message when billing cannot connect.

In IAPActivity, once `User.isPro()` is true after a subscription, `registerSubscription` is called with the literal strings "purchase.purchaseToken", "purchase.orderId", "purchase.signature" and "purchase.originalJson". The activity has no purchase to read from, because IAPManager's `onPurchasesUpdated` loops over the purchases only to call `queryPurchase()` and does not keep them. Its `completion` is a plain `() -> Unit`, so nothing about the purchase reaches the screen either.

I could widen `completion` to carry a `Purchase`, but every caller and assignment would have to change. IAPManager is already a process-wide object that the activity talks to, so I'll add a `lastPurchase` property and set it for each purchase in `onPurchasesUpdated`. The activity then registers with `purchase.purchaseToken`, `orderId`, `signature` and `originalJson` through `lastPurchase?.let`. If no purchase has been recorded, it skips registration instead of sending junk. If a list holds several purchases, the last one wins, which is probably fine for a single subscription flow.

For feedback, both `startConnection` callbacks currently do nothing when the response code is not OK. I'll show a long Toast with `Strings.billing_unavaliable` in each. The purchase path has an `activity` to use, while the `queryPurchase` path only has `App.context`. That string entry probably still needs to be added to the Strings source. A Robolectric test should use a fake billing client that buys immediately and calls `IAPManager.onPurchasesUpdated`. It should check that the backend receives the fake purchase's real token, order id and signature rather than the placeholders.